On the order search filter screen, tapping the date, address or store fields, or the reset and OK buttons, does nothing. No date picker opens, no address or store list loads, and the order list is never launched with the chosen filters. These five controls need to respond again so that users can narrow down and run an order search.

In the generated binding for SearchOrderActivity_, the five views that get the shared onClick listener are looked up by orderTypeTxt, serviceTypeTxt, paymentTxt, and_status_txt and comment_status_txt. Those ids probably belong to a different filter layout, so on this screen each lookup likely returns null. The null guards then skip attaching the listener, and nothing is clickable. The handler in OrderFilterActivity tells the views apart by view.getId(). It is being aligned on dateTxt, addressTxt, storeTxt, resetBtn and okBtn, so the binding has to look up exactly those ids. I could instead add cases to the handler for the old ids, but they name unrelated controls such as order type and payment. That would wire the wrong buttons to the date and address actions.

The null guards stay in place, so a layout that lacks one of these ids still just loses that one listener. I also need to check the @Click annotation, which still lists dateText, addressText and storeText; it probably needs to match as well. A test should tap each control and check the right branch runs: the date picker, the address fetch, the store list, reset, and OK starting OrderListActivity_.